The ad banner rotation on the Preparations and MakingUp screens pauses between steps by putting the thread that handles it to sleep. When that work runs on the main thread, the UI freezes for seconds at a time. The rotation should keep the same timing, including the 30-second wait after a failed ad, without ever blocking the UI. It also needs a test that pins this down.

In Preparations.run(), each step picks the next ad image and sets delayMillis, for example 3000 when adImageType advances. It then calls Thread.sleep(delayMillis) followed by handler.sendEmptyMessage(0). MakingUp has the same pattern. If run() executes on the main looper, the sleep blocks the UI for the whole delay. This includes the 30-second wait after a failed ad on the first image. The simplest fix keeps the timing but moves the wait onto the message queue with handler.sendEmptyMessageDelayed(0, delayMillis). I keep the try/catch around it, and I add a comment saying the main thread is never put to sleep.

For the test in SalahListTest, I start Preparations, interrupt its workerThread, set delayMillis to 0, call run() directly, and idle. I then check that adimg is visible and adView is gone, which is the fallback. Next I check that the next task scheduled on the main looper is exactly 30000 ms ahead of SystemClock.uptimeMillis(). That proves the wait sits on the queue rather than the thread.